Extended map items keep the ids of their linked feeds in a field on ItemData called `options`. Nothing in that name tells the reader these are feed ids. The drawing and feed code uses this field all over the place: icon borrowing, color pins, the feed info request and the send URL. Because of the name, it is easy to misread. The field should be renamed to say what it holds, with no change in behaviour.

Right now the painter reads `((ItemData) item).options` to do three things. It picks the linked feed for a given color index, but only when `colorId >= 0` and `colorId < options.length`. It borrows the icon of the first linked feed for an unlocked item that has no icon. In case 4, it picks the color image keyed by `options[0]`, uses the rss pin when that entry is not in the map, and uses the location pin when the array is empty. Every one of these treats the values as ids passed to `AppStore.findFeedById` or used as keys into `Images.colorImages`. The array is filled by `AppStore.splitIds` from the server's "f" string, and `feedCount` is taken from its length. So the contents are feed ids, and the name `options` hides that.

I will rename the field to `feedIds`. I will not add a getter or keep an alias, because a single clear name is simpler. I will also update the case 4 comment so it talks about feed ids. This is a compile-time rename, so every reader and writer has to change at once. That means ServerApi and PollTask, which assign the field, and FeedLocationItem, ScrollList, MainCanvas, OptionList, MessageScreen, LocationService and ChoiceScreen, which read it. I still need to check the ItemData declaration itself, and any serialization that might depend on the field name.

The bounds checks and branch order must stay exactly as they are. A good check is a test that an item with one feed id that has a color image still draws that image, that an item with an empty array falls back to the plain pin, and that an out-of-range colorId keeps the item itself.